The staff account job tests do not reflect the access rules for changing passwords. One test calls the direct password-change endpoint with no login token at all, as though anyone could use it. Nothing checks that a non-super-admin is turned away from that endpoint, or that the self-service change rejects a stored-hash-style value given as the old password. The tests should pin these rules down so a regression in password-change permissions or old-password checking shows up as a failing test.

Right now the account lifecycle test calls staffAccount/modifyPasswordDirect with an empty token for staff 221 and expects "data":true. That works only if the endpoint needs no caller identity, which is not the behaviour I want the suite to lock in. The direct change should run as a logged-in user with enough rights. At that point in the test, wu's current password is pw-wu-2, so I log in as wu with that and pass the token. Whether wu counts as a super admin under the project's rules still needs a look. If not, the call will fail, and I will use the admin token instead. After that, the feign updateAccount call and the final login with pw-wu-4 stay as they are.

In the permissions test, qian is already shown being refused by modifyPasswordAdmin with "只有超级管理员才能修改用户密码！". I add the same assertion for modifyPasswordDirect against staff 231, so both admin-style paths enforce the same rule and the same message.

I also want to cover modifyPassword with qian's token, targeting 231, where the old password is a 32-character hex string rather than the real plaintext. The expected response contains "修改密码失败". I check it with contains on the raw response, not with error(), because that seems to be how this endpoint reports failure. What the test pins is that a value that merely looks like a stored digest is not accepted as the old password. No production code changes are planned alongside this.